Constraint helpers are split across several utility classes with different names for the same operations, so each call site has to know which one holds copy, create or the max-height accessor. They should sit behind one consistent entry point, with clear getter names, so measure code reads uniformly.

VerticalScrollModifier.measure measures its child through ConstraintsUtil.copy(j, 0, 0, 0, Integer.MAX_VALUE, 7), which leaves the height unbounded. It then reads ConstraintsUtil.maxHeight(j) to cap the reported height before building the ScrollPlacement. Other measure code reaches the same packed-long constraint operations through ConstraintsFactory, ConstraintMath or ConstraintsUtil. This modifier should call Constraints.copy and Constraints.getMaxHeight instead. The arguments stay exactly as they are, including the trailing 7, so it behaves the same: unbounded height, then capped with Math.min.

This is a rename at the call sites, not a change in behavior. The helpers are probably already consolidated under Constraints elsewhere. I still need to check that Constraints.copy takes the same argument order and default mask as the old copy, and that getMaxHeight returns the same unbounded sentinel. Otherwise Math.min with a large child height would change. A test should check that a child taller than the max height is reported at the max height, and a shorter child at its own height.